The thief alert binding uses helper and listener classes with unclear names instead of the ButterKnife API that the rest of the journey package is moving to. It also does not implement `unbind()`, so the OK button's click listener and the target are never released. It should follow the same binding pattern as the other dialogs.

Right now `ThiefAlertView_ViewBinding` finds the OK button through `b.a(...)` and attaches an anonymous `a_2` whose `a()` calls `target.onOkClick()`. What those helpers are, and whether they match the library's real listener contract, is unclear. The class implements `Unbinder` but provides no `unbind()`, so nothing ever clears the listener, `okView` or `target`. The sibling bindings (`JourneyDownloadedDialog`, `NewFavouriteDialog`, `EditFavouriteDialog`, `NewOfflineJourneyDialog`) are being moved to the same pattern, so I want this class to match them rather than invent its own approach.

I'll look up the button with `Utils.findRequiredView` and keep its descriptive message. The listener becomes a `DebouncingOnClickListener` overriding `doClick(View)`, so it keeps the library's debouncing.

`unbind()` will:
- take the target and throw `IllegalStateException("Bindings already cleared.")` if it is already null,
- clear `target`,
- set `okView`'s listener to null and clear `okView`.

This binding has no bound fields, so there is nothing else to clear.

A test should check three things:
- a click still reaches `onOkClick`,
- after unbinding, the button has no listener,
- a second `unbind()` throws.